Finding the receiver band for a frequency range is unreliable at band edges. A range that starts or ends exactly on a band limit can be rejected with "No receiver band covers …", although the band covers it. The lookup should test the range's real ends, and the documentation should say which band wins where bands overlap.

Today getReceiverBand(FrequencyRange) does not use the range's ends. It rebuilds them from range.mid() and half of range.range(), then tests the centre band and then every band with mid - half and mid + half. Adding and subtracting doubles can push an end slightly outside the band, for example just below RFMin, so isValidFrequency fails for a range that truly fits. The fix is to read getLow() and getHigh() directly, as the IF limits in SpectralSpec now do. I keep the order: the band that getReceiverBand(double) gives for the centre comes first, then the first band in values() order that covers both ends. The Javadoc should state that precedence.

I also narrow the try so that it catches only the centre lookup. The fallback search moves out of it as a stream with orElseThrow. If no band holds the centre, no band can hold both ends, so the error result stays the same. Arrays may need an import; I still need to check. Tests should pin down a range whose ends equal a band's RFMin and RFMax, a range in an overlap, and a range across a gap, which must still raise ReceiverNotFoundException.